In the payment header code, the string read from the payment detail column is held in a variable called `searchKey`. It is not a search key. It is the JSON list of payment history details. The misleading name makes the parsing code harder to read and maintain. The variable should have a name that says what it holds, and behaviour should not change.

Today the loop that builds each `mPaymentHistoryHeader` reads the `KEY_PAYMENTDETAIL` column into a local called `searchKey`. Gson then turns that string into an `ArrayList<PaymentHistoryDetail>` using a `TypeToken`, and the result goes to `setDetaiList`. The name suggests the value is used for searching, but it is only the serialized detail list. I'll rename it `paymentDetailJson` and pass that to `fromJson`. This matches the other clarity renames in the same sweep across the Db classes, such as `lead` to `message` and `yamt` to `lineCost`.

The rename is purely local, so no callers or signatures change. I'm leaving other odd names alone here, such as `tempoOrderDetailDetail` and the `setDetaiList` typo, to keep the change small. `setDetaiList` is probably part of the model's API anyway. Behaviour is identical, including the case where the column is null and Gson returns null. There is nothing new for a test to pin down. An existing round trip that stores a header with details and reads it back should still pass.